When the geofence is switched on, the notification service is given a radius a thousand times too large. The map screen stores the radius in metres, for example 500, but it gets multiplied again. The fence should be registered with the radius exactly as stored, in metres.

In AppState, after setOpenBySwitch(true), updateLocation is passed model.getRadiu() * 1000, and the comment says a stored radius of 2 becomes 2000. That assumption would make sense only if the radius were kept in kilometres. The map screen now stores it in metres, so a 500 m circle turns into 500,000 m. The fix is to pass getRadiu() unchanged. The other option, dividing by 1000 when the value is stored, would change what the cloud and the phone hold. It would also probably lose precision, since the getter looks integral. BaseViewModel does the same multiplication when it pushes the stored model on init, so it has to change too, or the two paths will register different fences. Exceptions are still swallowed in both places, so notifyChanged keeps running.

I also need to check where the notification service actually comes from. DalletraApp should start and bind SmallWidgetService so that getNotificationService() returns something non-null. A test should build the map activity with the phone located, check that the circle's radius is 500, and click save. It should then assert that the stored model has open-by-switch set, the latitude, and a radius of 500, not 500000. Finally it should fetch the cloud fence and check that the area id and arrive switch match.